In CodeLoginActivity, the parameters of selectStation are named shopId and posId. The values they actually carry are the chosen customer's seqId and its villageNo, and only a comment says so. I want the parameter names to state what the values are, so readers stop misreading the call.

Right now selectStation(String shopId, String posId) passes both arguments unchanged into AsyncSelectStationService, after app.config.SERVER_ULE, app.appinfo, app.user and app.dev.deviceInfo. A comment inside the method explains that shopId is the customer's seqId and posId is its villageNo. The names point one way and the data goes another, so anyone reading the service call has to find that comment first. Renaming the parameters to customerId and villageNo makes the comment unnecessary, so I'll remove it rather than keep two descriptions that could drift apart. The same kind of naming cleanup is happening in other classes, for example mImageSize becoming mImagePath and bar becoming loadingDialog.

This is a rename of local parameters only. The argument order and the values handed to the service stay the same, and callers don't change because Java parameter names aren't part of the call site. The callers probably pass seqId and villageNo already, but that's worth confirming. The constructor's own parameter names in AsyncSelectStationService may have the same problem and are worth a look. Behaviour doesn't change, so no new test is needed. An existing check that the service gets the customer's seqId and villageNo in that order would still be worth having.